The UI tests share one running MIDlet, so each test starts wherever the previous one left the game. Right now only some paths are handled. Play has a hand-written recovery for a few states, Route only waits for the main menu, and the menu tests do nothing. Tests fail or hang if an earlier test ends on an unexpected screen. Every test should begin at the main menu's first row, whatever state it inherits, and should never trigger Quit.

Play's setup knows a fixed sequence. From states 11 and 10 it waits on stateTimer and presses FIRE. From 8 it resumes. Then it expects state 0, presses SOFT_RIGHT, expects 16, and presses DOWN and FIRE to reach 4. Route just waits for state 4 with stateTimer > 1, which hangs whenever the previous test ended elsewhere, and MenusTest has no per-test reset. Any screen outside that script breaks the chain. I'd rather have one shared helper that loops on the current gameState and presses one key per step until gameState is 4 and menuIndex is 0. In state 0 it presses SOFT_RIGHT for the pause menu. In 16 it moves DOWN until menuIndex is 1 (Main Menu) and then FIREs. In 4 it presses UP. In 8, 10 and 11 it presses FIRE to skip the briefing, result or death screen. Anything else gets a new CLEAR key (-8) to go back. That means adding the constant.

Reacting each step avoids the timing waits the old code needed. A limit of 301 presses turns a stuck state into an AssertionError that names the state, instead of a silent hang. In 16 the loop must never land on Quit, so it only FIREs when menuIndex is 1. Play, Route and a new @Before in MenusTest all call it. A test should check that each of them starts at menuIndex 0 in state 4 after a prior test has left play paused or on a result screen.